The app talks to its backend through numbered request types, each with its own parameter format string and the rule that a result code of 1 means success. Today these strings and numbers are typed out by hand on every screen. The report screen alone repeats the same report format, type "16" and the success check in three places. Category lists, detail, config, user info and requests do the same elsewhere. I want one place that defines each request's type and format, plus the success code, that every screen uses. Nothing the server receives or how screens react should change.

The report screen has three senders: the error report, the feedback form and the subtitle error report. Each builds its parameter with the literal format "pk=%s;mid=%s;lid=%s;ep=%s;rt=%d;cmt=%s". The values are the package, iObj.id, two empty strings, an rt number (2, 4 or 3) and iObj.sid joined to the message by a dash. Each wraps the result in a ParamObj with the literal type "16" and the user id. Each treats a parsed ResultObj with r == 1 as success: it shows the thank-you toast and hides its send button with INVISIBLE.

Nothing is broken at runtime. The problem is that the wire protocol lives only in copies. The same report format appears again in FragmentRequest with rt 1. Other screens carry their own literals: "3" with "pk=%s" for categories, "2" with the paging format, "1" and "6" for config and user info, and "4 " for the detail call in ActyMore. If any of these changes on the server, every copy has to be found and edited, and one missed copy fails without warning. The trailing space in "4 " already shows how easily these drift. I need to check whether the server depends on that space before I define the detail constant, so the bytes sent stay the same.

So I'm adding a constants holder in the services package, SvConst. It has a TYPE and a PARAM entry per request, for example GET_REPORT_TYPE and GET_REPORT_PARAM, plus CODE_SUCCESS for the shared r value. I also considered a helper that builds the whole report parameter from rt and a comment. That would hide more repetition in this file. But FragmentRequest passes an empty mid and no sid, and the other requests have quite different shapes, so a helper per request would spread protocol logic into many small methods. Plain constants fit every call site the same way. The rt values and the argument lists can stay at the call sites, where the comments already explain them.

Each constant must equal the literal it replaces exactly. GET_REPORT_PARAM keeps the same six placeholders in the same order, with %d for rt. Otherwise String.format would throw or shift fields. GET_REPORT_TYPE must be "16" as a String, since ParamObj takes a string type. CODE_SUCCESS has to be an int comparable with r, so every check still means r == 1. The behaviour around the checks stays as it is. A null or non-1 result still leaves the button visible with no message, so the user can send again.

The same substitution goes into FragmentRequest, ActyMore, FragmentCa, FragmentBase and ActyTutorials, each with an import of SvConst. Any other screen that still builds these requests from literals should be found and moved over too. Otherwise the single source of truth is only partial.

A test should lock down the exact bytes. The report format with package "p", id "42", rt 2, sid 7 and "_Error_NoHD" should give "pk=p;mid=42;lid=;ep=;rt=2;cmt=7-_Error_NoHD". The report type should be "16" and CODE_SUCCESS should be 1. The detail type should be compared against the previous "4 " value, whatever is decided about the space. Each other type and format pair should also be checked against its old literal, so a typo in the new holder fails at once.